The test harness that starts the stub servers and launches MainActivity is unreliable when several test runs happen on the same machine. They share one port, so a concurrent run fails at startup instead of waiting for the port. A failed startup can also leave the servers holding that port. In addition, the image loader's state from an earlier test carries into the next one, because it still points at the earlier test's cache folder. Startup should tolerate a busy port, clean up after itself when it fails, and give each test a fresh image loader.

Today App.start constructs the App directly from StubServer.start(). If the port is taken, that throws straight out. If Host.prepare, building MainActivity or idle() throws afterwards, the server is never stopped, and other runs waiting on the port are stuck behind it. I plan to wrap server startup in a retry loop. It catches java.net.BindException, sleeps 300 ms and tries again, and rethrows once a 600000 ms deadline passes, so a genuinely stuck port still fails rather than hanging forever. Only BindException is retried; other failures propagate at once. Then I guard the rest of startup with a catch of Exception or Error that calls app.stop() and rethrows, which frees the port for other runs.

ImageLoader is a singleton that keeps its configuration across tests in the JVM. If isInited() is true, I destroy it before building MainActivity so the activity initializes it against the current test's cache folder. A test such as FeedPostsTest, which loads feed images in every test, should pass when run repeatedly and alongside another run.